In the faceplate test frame, choosing the next switch to edit freezes the whole window until that switch is fully set up, because the setup work runs on the event thread. The UI should stay responsive while a switch loads, and the user should not be able to trigger a second switch change while one is still loading.

Right now the handler that picks the next switch (falling back to fabric.getFirstSwitch() when needed) calls setupSwitch(nextSwitch) and then faceplate.setSelectedSwitch(nextSwitch), all inside the Swing listener. So any slow work in setupSwitch, probably talking to the switch or building the model, blocks painting and input. I'll move setupSwitch onto a plain background Thread and hand the faceplate update back to the event thread with SwingUtilities.invokeLater, since setSelectedSwitch touches Swing components. A SwingWorker would also do, but a thread plus invokeLater keeps the change small. The lambda-free anonymous classes need a final copy of nextSwitch.

To stop overlapping loads I disable editNewSwitch before starting and re-enable it in the invokeLater block. One edge: if setupSwitch throws, the button stays disabled. I should check whether setupSwitch itself touches Swing and whether it can fail. A test should confirm the button is disabled during load and comes back once the faceplate shows the new switch.